ScopedDispatcher and the code around it still rely on our own coroutines.context aliases for the interceptor key, the context type and the element type. Everywhere else, the code already speaks in terms of the standard kotlin.coroutines types. The mix means the dispatcher's key checks, its get/minusKey overrides and the helper objects that take a context do not obviously line up with the standard library's interceptor key. That makes lookups harder to reason about. I want the dispatcher and its collaborators expressed directly against the standard coroutine context API, with matching behaviour unchanged.

ScopedDispatcher extends AbstractCoroutineElement, constructed with our ContinuationInterceptorKey, and implements ContinuationInterceptor. Its minusKey and get overrides branch three ways. If the key is a ContextKey whose identity or topmostKey equals keyField, the key's transform decides: get returns the transformed value, and minusKey returns EmptyCoroutineContext when the transform yields an element. If the key is the interceptor key, the element is returned or removed. Anything else passes through. The companion's contextKey wraps the interceptor key with CaseFunction(0). All of this is written against coroutines.context aliases, yet the get signature already takes kotlin.coroutines.CoroutineContext.Key. So the file half-uses the standard API, and probably the aliases are thin wrappers over it.

I want to switch imports to kotlin.coroutines.ContinuationInterceptor and CoroutineContext, and replace ContinuationInterceptorKey with ContinuationInterceptor.Key at every site. That covers the superclass argument, both identity comparisons and the companion's contextKey. I also want to swap CoroutineElement for CoroutineContext.Element in the get bound and in the minusKey cast. One choice would be to keep the aliases and only touch the get signature. I avoid that, because the identity checks use === and only hold if both sides are literally the same key object. Using the standard Key everywhere removes any doubt about whether an alias is the same instance.

Collaborators have to move too. ContextKey's transform and its Key type parameter become CoroutineContext.Element. DispatchSupport takes the standard CoroutineContext. ContextFold needs its imports adjusted, and CoroutineKey and EmptyCoroutineContext stay as they are, so I should check that they remain compatible with the standard types. A test should pin down the following. get with ContinuationInterceptor.Key returns the dispatcher and minusKey with it yields EmptyCoroutineContext. A nested ContextKey resolves through topmostKey, and get and minusKey agree on it. An unrelated key leaves the dispatcher intact.